When a user taps their public (对公) bank account row, the details open through an implicit VIEW intent on a custom scheme. Any app that declares that scheme could receive the screen and the account extras. Tapping the row should always open the account details screen inside this app.

Right now the ll_tuigong_show branch in DuiGongInforActivity builds a VIEW intent on youxuan://duigongdetails. It attaches the account name, bank type, account number and one more field as extras, with no component set. Resolution is left to whatever declares that scheme, so the account number can end up in another package. I'll keep the action and URI, since the details screen probably reads or expects them. I'll pin the target with setClass to DuiGongInforDetailsActivity, which means importing that class. An explicit component is more direct than setPackage, and it doesn't depend on intent-filter matching. I'll also reword the comment.

The test logs in user "1" and waits for the company name to load. It taps the row, then checks the next started activity. Its component package should equal the app's package, and its class name should be the details activity. The bankAccountNo extra should still arrive, ending in 8901.